The game's view and scene interfaces use misleading method names. setFps stores a key code. isKeyDown vibrates the phone. loadRecords loads sounds. setPaused(true) actually turns painting on, and setActive(true) is called when the screen is hidden. The names should say what the methods really do, so that callers stop misusing them and the code can be maintained safely.

Main calls android.setPaused(true) at the end of setup, and that switches the canvas's paint flag on, so the game renders. The name suggests the opposite. Likewise, setActive(active) stops sound when active is true, because hideNotify passes true and showNotify passes false. The parameter meaning is inverted. getWidth2 and getHeight2 and loadRecords are opaque names. I'm renaming rather than flipping the boolean semantics. That keeps every call site's runtime behaviour unchanged, which matters because a flipped flag in paint or in the hide/show path would blank the screen or leave music playing.

So in Main, loadRecords becomes loadSounds and setPaused becomes setPaintEnabled. The dimension getters become getScreenWidth and getScreenHeight. setActive becomes setHidden with the same branch logic. These have to move in lockstep with the GameView and Scene interfaces and the canvas class (now GameViewCanvas). GameScreen, Pirate and GameMidlet need the same renames, and other callers still need a look. A test should confirm that painting starts after setup and that sound stops on hide and resumes on show.